The drawable arrays in Glob are named imgid, imgid1 and imgid2. Nothing in those names says which holds shapes, which holds frames and which holds effects, so it is easy to index the wrong one. Each array should have a name that states its contents.

Glob has three resource arrays with numbered names. imgid1 holds the overlay_pic frames. imgid2 is a boxed Integer[] that starts with no_effect and then the effectN drawables. imgid holds the sN shape drawables, where an index does not always equal the sN number. Shapes_Activity decodes a frame from imgid1 and a mask from imgid, sometimes at Glob.count and sometimes at Glob.count_gallery, and a reader has to recall which number means which. I will rename the arrays to frame_ids, effect_ids and shape_ids. This is a pure rename: the contents, the types (the Integer[] stays boxed) and the order all stay the same, so no index changes meaning.

Every reference has to move with the rename. That covers the constructor of Effect_Adapter, the ImageAdapter_shape setup and the frame and shape listeners in Shapes_Activity, plus the javadoc on the adapters that names the arrays. Other code that uses these fields still needs a search. A build that compiles cleanly is the real check here, because any reference left behind will fail to compile.